The list adapters extend base classes with unclear names (b_2, c_2 from com.a.a.a.a) and override methods called only "a". That makes row binding and item clicks hard to read and hard to check against the adapter library's documentation. The adapters should build on the library's named adapter and view-holder types, with clearly named bind and click methods, and behave exactly as they do now.

BusinessActivityAdapter now extends b_2<OpenActivity, c_2>. Its constructor registers an anonymous listener whose a(b_2, View, int) reads the clicked OpenActivity through e().get(position) and opens GroupActivity. Rows are bound in a(c_2 helper, OpenActivity item), which sizes the SimpleDraweeView to the 750:350 ratio. Nothing about that work is wrong. The problem is that every type and method carries a name that says nothing, so a reader can't tell the bind hook from the click callback. The same pattern repeats in CateringShopAdapter, FillOrderStoreAdapter, HotActivityAdapter, LabelAdapter, CommentAdapter and the shop fragments, so I am changing them together.

I'll switch the imports to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The bind override becomes convert and the click callback becomes onItemClick. The signatures must match the superclass exactly, or @Override breaks the build. Renaming only the class references would leave the "a" overrides pointing at nothing, so the methods have to change too. I'm keeping this a pure rename: the bodies stay as they are. The remaining short calls, such as a(new a()), e() and helper.a(...), also stay, but I still need to check that each one resolves against the new base classes. A test should show that a banner tap still sets both "direction" and "bundle" on the GroupActivity intent, and that the image keeps its 750:350 height.